Moving the editor's blur slider does nothing: the collage background stays the same however far it is dragged. The background blur should follow the slider as it moves, so users can see and choose how soft the backdrop behind their photos is.

At the moment BlurSeekListener is an empty scaffold. Its constructor throws away the EditorActivity, and all three SeekBar callbacks have empty bodies, so the bar is wired up but never reaches the collage. CollageView now has a real applyBlur(int, boolean) and a blurRadius field. The fix is to keep the activity and, in onProgressChanged, call EditorActivity.getCollageView(activity).applyBlur(progress, fromUser).

I pass fromUser through as it is, so the view can treat programmatic progress changes differently from drags. I think that is better than filtering in the listener. Blurring on every progress tick, instead of only in onStopTrackingTouch, gives live feedback. Whether that is cheap enough depends on how applyBlur caches the blurred bitmap, which I still need to check. The start/stop tracking callbacks stay empty. A test should check that changing progress calls applyBlur with that exact value and flag.